If the forward screen is rotated or otherwise recreated after a message is chosen to forward, picking a conversation and confirming the send no longer forwards anything. The selected message should survive a configuration change and still be sent. Closing the screen should still release the held message.

Right now MsgForwardActivity reads the static sTimMessage when the user confirms a forward, and its onDestroy sets sTimMessage to null unconditionally. On rotation the old instance is destroyed before the new one takes over, so the recreated screen finds nothing to send. A second problem: if a later forward screen has already put its message into the static, an older screen being destroyed afterwards would clear the newer screen's message.

My fix is to capture the static in an instance field, mTimMessage, when the activity is constructed, and send that field instead of the static. In onDestroy I clear the static only when isFinishing() is true and the static still refers to this screen's own message. A recreated instance picks up the message the static still holds. Persisting the message through saved instance state would need serialization that TIMMessage probably doesn't support, so I'm not doing that. The test should open a forward from a chat, recreate the activity through the controller, choose a recent conversation, confirm, and check that the text arrives there.